The speak helper in SpeakTest takes both a button id and a separate "input" flag. The two have to agree: the input button must go with true and the output button with false. Nothing enforces this, so a caller can pair them wrongly and end up testing the wrong engine, and the loop in the unsupported-language test has to work out the flag from the id. The helper should take one argument that says which side to speak.

Right now speak(activity, button, input) clicks whatever view id it is given. It then picks inputTts or outputTts from the boolean, fires onInit with SUCCESS on that shadow, and returns it. Both arguments say the same thing, which side is being spoken. Every caller has to keep them matched. The unsupported-language test loops over the two button ids and derives the flag with button == R.id.btn_speak_input, which is a sign the id alone was never enough information.

My plan is to drop the button parameter and derive the id from the flag: btn_speak_input when input is true, btn_speak_output otherwise. I could go the other way and keep the id, deriving the flag from it, but then the helper would have to compare ids and decide what to do with an unexpected one. A boolean has exactly two values, and each maps to one button and one engine, so a mismatch can no longer be written. The loop in unsupportedLanguageShowsMessageInstead becomes a loop over true and false, and the two calls in the speaking test shrink to speak(activity, true) and speak(activity, false).

The assertions stay as they are. The spoken text and language for each side are still checked, and the test still expects a null last-spoken text plus the ttt_no_lang_for_tts toast, with ShadowToast reset between the two sides. The only behaviour to keep is that each side clicks its own button and inits its own engine. The existing checks already pin that down, because the input side expects "km" and the output side expects "zh".